In QuizFragment, two fields have cryptic abbreviated names. `textView_AQ` holds the question-counter view, and `textColorDefaultCd` stores the timer's original text color. Neither name says what it is without tracing where it is assigned. All the other views in the class use the layout id as the field name, so these two stand out and slow down anyone reading the timer or counter logic. Please rename them to descriptive names that match the rest of the class. Behaviour must not change.

In onCreateView, `textView_AQ` is bound to the view with id `R.id.textView_amountQuestion`. When a question is shown, it is updated with "Question: " followed by questionCounter/questionTotal. `textColorDefaultCd` captures `textView_timer.getTextColors()` right after `textColorDefault` is taken from rb1. The timer-color update reads it to restore the normal color once `timeLeftInMilis` is no longer below 10000; below that, the timer is set to Color.RED. The abbreviations AQ and Cd are the only thing making these hard to read. The sibling fields `textView_timer`, `textView_question` and `textView_score` already mirror their layout ids.

The obvious choice is to name the view field after its layout id, `textView_amountQuestion`. That keeps the convention consistent and makes the findViewById line read as a direct match. For the color, I'll spell out "Countdown" rather than, say, "Timer", since the field belongs to the CountDownTimer display. `textColorDefaultCountdown` reads naturally next to `textColorDefault`. I'm not touching `timeLeftInMilis` or other naming quirks, to keep this a pure rename.

Both fields are private, so every use sits inside this class: the declarations, the assignments in onCreateView, the setText in the question-display path, and the else branch of the color update. I still need to search the file for any remaining reference, because a missed one would fail to compile rather than misbehave. The layout XML and the ids are unchanged. No tests are needed beyond a build. A manual check should confirm the counter still reads "Question: 1/N" on the first screen, and that the timer turns red under ten seconds and returns to its default color otherwise.